The home screen's auction tabs are unreliable. A tab can come back without its auction count or clock icon after it has been hidden and shown again. Tapping a tab whose position has no matching auction in the list crashes the app instead of doing nothing. After the auction list is reordered, the screen is flagged to navigate when it should stay where it is. The tabs should always show their count and clock, ignore taps with no auction behind them, and leave the user on the home screen after a refresh.

When a tab is set up, the code makes the tab itself visible and sets its layout direction from Consts.CURRENTLANGUAGE. It never touches auctionCountTextView or clockImageView. If some other path hid those views earlier, they stay hidden when the tab is reused. I will set both to visible right after the tab, so every setup starts from a known state. Any later code that hides them for a particular auction type can still do so after this point; that path still needs a look.

The tab click handler treats index as a tab position and calls auctions.get(index) directly. The tabs come from a static filtered list, so a tab can outlive a shrinking list and the index can run past its end. The fix is a guard: when index is at or beyond auctions.size(), return without doing anything. Returning early is better than clamping, because clamping would open some other auction than the one the tab shows. A test should tap a tab after the list has shrunk and expect no crash and no navigation. Tabs within range should still open plate auctions in the order online, direct, physical.

After SetAuctionOrder runs, navigate is set to true. That probably sends the user away from the home screen after a reorder, which is wrong. It should be false there, and I still need to check where navigate is read. Separately, getAuctionView inflates through getResources().getLayout(...). I will pass the layout ids straight to inflate, which does the same work more simply. The item still attaches into home_imglayout, so currentView stays the container.